In the message detail screen, the message list sets its transcript mode with a bare literal 1. A reader has to know or look up what that number means. The call should say by name that it keeps the list scrolled to the newest message, and it must behave exactly as it does now.

Right now `messageList`, a `BottomBar`, gets `setTranscriptMode(1)`. A comment explains that mode 1 keeps the list pinned to the newest message when items arrive. The value 1 is the framework's normal transcript mode, so naming it through `AbsListView.TRANSCRIPT_MODE_NORMAL` makes the intent readable and lets the comment drop its reliance on the number. Other screens are getting the same treatment, with named key codes, window features and intent flags in place of bare integers.

I'd rather use the framework constant than define a local one, because a local copy could drift from the framework's value. It needs an `android.widget.AbsListView` import. `BottomBar` is probably a list subclass, and the call still compiles against it since the parameter is an int. Nothing changes at runtime, so the only check that matters is that the list still auto-scrolls to a newly added message when the user is already at the bottom.